Every API class that handles an expired session compares the failure status code against a bare 401, and this literal is repeated across many Java and Kotlin files. The unauthorized check should use one shared named value. That way the intent is readable and the value is defined in a single place.

In ListCategoryApi, both onFailure overloads compare statusCode to the literal 401. One overload takes a JSONObject body and the other takes a String body. On a match, each builds a LoginApi with ListCategoryApi.this as the callback and calls initiateLogin(). Otherwise it takes the else branch. The same pattern appears in GetTicketApi, ProductListApi, DisconnectApi, ExpiryRenewApi, SendOtpApi and many others. Some of them only re-login from the non-JSON overload.

I'll replace each literal with StatusCode.UN_AUTHORIZED from a shared StatusCode holder. Keeping the value an int means the == comparison and the control flow stay the same, including the early return in some classes. It has to be usable from both Java and Kotlin, so it should probably be a compile-time constant. An enum would force conversions at every call site. I still need to check that every file imports the holder and that no stray 401 remains. A small test should check that UN_AUTHORIZED equals 401 and that a 401 still triggers initiateLogin().